Loading a CSV deck file goes wrong when a row leaves the Multiverse Id column empty, for example "4,Lightning Bolt,". Such a card should still be loaded, looked up by its name, with its amount. Card names written in quotes, possibly containing commas or doubled quotes, should also come back intact. Hand-edited or third-party deck files often omit the id.

Right now each line is broken up with line.split(","). That call drops trailing empty strings, which the comment relies on: the ",," separator written by getDeckOutput turns into an empty array and trips the lineParts.length == 0 check. The same behaviour hurts a real row with an empty id, though. "4,Lightning Bolt," comes back with only two elements, so the code after the check, which probably expects a third field, never sees an empty id and never falls back to a name lookup. A plain split also ignores quoting. A name quoted by formatNameForCsv (I still need to check exactly how it escapes names) would be cut at any inner comma and keep its quote characters.

I will replace the split with a small splitCsvLine helper. It walks the line and toggles an in-quotes state on each '"' that is not part of a doubled quote, turning a doubled quote into a literal one. It splits only on commas outside quotes and always keeps the last field, even when it is empty. With this, ",," yields three empty fields, so the separator is now caught by the lineParts[0].length() == 0 check, and I will update the comment to say so. I prefer this to split(",", -1) because that alone would still break quoted names. A test should load a file whose row "4,Lightning Bolt," has an empty Multiverse Id and expect a deck holding Lightning Bolt ×4.